BaseHiltFragment still depends on the project's own component plumbing. That plumbing is ActivityHost as the wrapped fragment context, ComponentManager2 as the lazily built component holder, and GeneratedComponentOwner as the marker interface. The sibling Hilt fragment bases are moving to the standard Hilt managers, and this base should move with them. Otherwise it keeps a parallel set of types alive and can drift from how Hilt expects fragment contexts and components to behave. The wanted outcome: the fragment keeps its current lifecycle behaviour while the context wrapper, the component holder and the implemented interface all come from Hilt itself.

Today BaseHiltFragment implements GeneratedComponentOwner. It keeps a volatile ComponentManager2 that it builds under componentLock with a double-checked null test. In initializeComponentContext it wraps super.getContext() in a new ActivityHost, once, and sets needsContextFallback from ContextCheck. onAttach(Activity) compares ComponentManager2.findActivity(contextWrapper) with the attaching activity, and onGetLayoutInflater clones the inflater into a fresh ActivityHost. The lifecycle itself is fine. The issue is that these home-grown types duplicate what Hilt already provides, and the other fragment bases are now switching to Hilt's versions.

I swap each type for its Hilt counterpart and keep the control flow the same. The class implements GeneratedComponentManager<Object>, and the field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this) inside the same lock. I type contextWrapper as a plain android.content.ContextWrapper. I get it from FragmentComponentManager.createContextWrapper instead of constructing a wrapper directly, because that factory is Hilt's own way to make a fragment context that knows its owning fragment. I could write a local ContextWrapper subclass, but that would just bring back the duplicate I'm removing. The activity check in onAttach moves to FragmentComponentManager.findActivity, and the inflater clone uses createContextWrapper(inflater, this).

Edge cases stay as they are. The wrapper is still created only when contextWrapper is null, so a reattach keeps the first wrapper. needsContextFallback is still computed from the first context. The onAttach comparison still treats a null wrapper as a pass. The local variable in onAttach keeps the name activityHost but now has the type ContextWrapper. That is harmless, though the name is a bit stale. Because the field type is wider now, anything in subclasses or elsewhere that reads contextWrapper as an ActivityHost, or calls ActivityHost-specific methods, needs a look. So does any code that checks for GeneratedComponentOwner or calls a method from that interface. The remaining methods of this class, such as generatedComponent and the component accessor, probably compile against the new manager without change, but I still need to confirm that.

A test should check a few things. Attaching the fragment yields a wrapped context whose found activity is the host activity. A second attach to a different activity trips the existing check. The inflater returned from onGetLayoutInflater has a context that wraps the original inflater's context. The component manager is built once and reused across calls.